The file-picker screen, and the photo, document and video tool screens built on the same pattern, use names that mislead. The selected file type sits in a field called `string`. The method that loads files is named as if it deals with dates. The handler that opens the chosen file has a misspelled name. One helper takes a parameter with the same name as that field and hides it. This makes the code hard to read and review. I want clear, consistent names across these screens, so each name says what it holds or does. The behaviour, including the "file" intent extra, must stay exactly the same.

Today the picker reads the "file" extra in `initData` into a nullable field called `string`. That value drives everything else. `getDate` switches on it to choose a `getDocumentData` query type and to bind either `FileList` or `imageData` to the adapter. `initFileType` switches on it to decide which extensions to collect from the WeChat and QQ folders. The search filter checks `string == "img"` to choose which list to filter. The confirm button calls `initClcik` with the selected index and item, plus a flag that is true only on the first tab when the type is "img". That method sends the item to `WebViewActivity` as JSON, along with an "isPhoto" flag.

None of this is broken, but the names hide it. `string` describes the field's type and says nothing of its meaning. `getDate` loads data and has nothing to do with dates. `initClcik` is a typo, and it does more than set up a click: it opens the file. The worst case is `initFile(string: String)`, whose parameter has the same name as the field. Inside that method, `string` means the extension passed in, such as "xls", not the screen's file type. A reader can easily mix the two up. The sibling activities repeat the same pattern with `string`, `getDate`, `setDate`, `upNum` and `imageTypeData`. The last two actually delete the selected files and hold the current selection.

I'm choosing a plain rename over anything bigger. The repeated string comparisons suggest turning the file type into an enum or a sealed type, but that would change how the intent extra is parsed. It would also raise new questions about null and unknown values, which today simply match no branch and leave every list empty. That behaviour has to stay, and a rename keeps it for free. So the field becomes `fileType`, the loader becomes `getData`, the opener becomes `openFile`, and the `initFile` parameter becomes `ext`. With that, the field and the parameter can no longer be confused. In the sibling screens, `setDate` becomes `setData`, `upNum` becomes `deleteSelected`, and `imageTypeData` becomes `selectedData`. `FileList`, `getDocumentData` and the "file" extra key stay as they are. The extra key is part of the contract with whatever launches these screens.

Edge cases are about reach, not logic. `getData`, `initFile` and `openFile` are public, so I still need to check whether anything outside this class calls them by their old names. A search across the project should show that. The comments mention `string`, `getDate`, `setDate` and `upNum` by name, so they need updating too, or they will point at names that no longer exist. In `initFile` I must rename every use of the parameter in both the WeChat and QQ halves. If I miss one, it would no longer resolve, because the field is renamed as well. The compiler would flag that.

The rename also has to reach the photo, document and video activities, so the vocabulary matches across all four. In the video screen the field is non-null and starts as "img". A missing extra becomes the text "null" there, and I keep that exactly as it is.

A test should confirm that nothing observable moved. A null or unknown extra should leave every list empty. "img" should bind `imageData` and search within it. Confirming on the first tab with "img" should send "isPhoto" true. Confirming on the WeChat or QQ tabs should send false. Calling `initFile` with "xls" should still collect only files with that extension.